The Parcel-reading constructor of ExchangeUIModelImpl stores each enum ordinal in a local with an opaque name like tmpB, tmpG, tmpH or tmpE. The names say nothing about which field the value is for, and their letters follow no visible pattern. That makes the constructor hard to check against writeToParcel's order and easy to get wrong when fields are added. Each temporary should say which field it holds, with no change in behaviour.

The constructor reads fields in the same order writeToParcel writes them. For the four enum fields, status, voucherType, barcodeFormat and transferStatus, it first reads an int into a temporary. A value of -1 restores null. Any other value indexes values() of the matching enum: ExchangeStatus, VoucherType, BarcodeFormat and ExchangeStatus2. The temporaries are named tmpB, tmpG, tmpH and tmpE. Those letters match no field names, so when I check the read order against the write order I have to trace each one by hand. The fix is a pure rename: each local takes its field's name with a tmp prefix, giving tmpStatus, tmpVoucherType, tmpBarcodeFormat and tmpTransferStatus.

I considered pulling the null-or-ordinal pattern into a generic helper, since it repeats four times. That would be a wider change than clarity needs, so I'm keeping the inline form and the existing comment about -1 and valid ordinals. Read order, the -1 sentinel and the values() lookups all stay exactly as they are. The Parcel format is therefore unchanged, and nothing else in the file or elsewhere needs touching. The locals are scoped to the constructor, so the rename can't collide with anything. A round-trip test through writeToParcel and this constructor should confirm each enum field, including null values, comes back intact. That would pin down that the rename didn't swap any field.